The profit trend presenter does not build. It imports BasePresenter from a package path that the common library no longer uses. It also calls onResult on the trend request object, which is not its descriptive request name. Align it with the current library and request API so the profit trend screen compiles and loads again.

This presenter extends BasePresenter, imported from com.albeza.common.lib.mvp.base.presenter. The library's class now lives at com.albeza.common.lib.mvp.presenter, which is the path the other presenters are moving to as well. To fetch the trend, it builds a com.albeza.albeza_v2.presenter.profit.ProfitTrendPresenter named by that model's simple class name and calls trendModel.onResult(type, callback). Across the project several request models are switching from a generic onResult to per-request methods such as reqTransCollect, reqTransDetail and reqBusinessProducts. The trend model's method that takes this type and callback is named reqTransCollect.

The fix is two edits: update the import and call reqTransCollect with the same type and ResultCallback. Nothing else in this file should change. The success and failure handlers, which hide loading first, stay as they are. Adding a onResult wrapper back is not worth it when every other caller is moving to the named methods. I still need to check that the model's reqTransCollect signature really takes (type, callback) as the call assumes. A test should check that both the success and failure paths hide loading and reach the view.